The free NPVR storage percentage comes back as a whole number. The fraction is dropped, so free 1 of quota 3 reports 33.0 instead of about 33.33. Callers need the true fractional percentage so small or partial amounts of free space are not rounded down and lost.

Right now `response*100/resultquery` is evaluated entirely in long arithmetic, and only the truncated quotient is widened to float when it is assigned to `response1`. So the float result never carries a fraction, and anything under one percent comes out as 0. The comment above the line even describes this truncation as intended. The zero check on `resultquery` already guards the division, and that stays as it is.

The fix is to cast `response` to float before the multiply. That way the multiply and the divide both run in floating point, and free 1 of quota 3 gives roughly 33.333332. I could divide first and scale after, but that truncates even earlier. Casting only the final result, which is effectively what happens now, is exactly the bug. Float precision is a concern if the long values are very large. It is probably acceptable for a percentage, but it is worth keeping in mind. The comment needs rewriting to match. Callers or tests that expect whole-number values may also need a look. A test should pin free 1 of quota 3 to about 33.33, and check that a zero quota still skips the division.